The model classes such as QuickSearchSchemeRequest mark their JSON fields with the cryptically named annotations ma.a_2 and c_2. Nobody can tell what these mean. The fields should instead carry the standard, readable Gson exposure and naming annotations, with the same JSON keys, so the mappings are understandable and maintainable.

Right now every field in QuickSearchSchemeRequest carries two annotations: the bare marker ma.a_2 and c_2, which takes the wire key string, for example "ClientCode" or "TransactionTypeName". By their placement they act as an expose marker and a serialized-name mapping. Their names are unclear, and the fully qualified ma.a_2 next to the imported c_2 is inconsistent. I want Gson's Expose and SerializedName here. I will keep every key string exactly as it is, including "Frequency" on the oddly capitalised Frequency field, so the request body does not change. The getters and setters stay as they are.

I can't update this class alone. ActiveSIPList, ActiveSIP, ClientResponseDetails, SchemeRequest and the other model classes use the same pair and need the same swap. I'll check that Gson is a dependency and that no ma.* import is left anywhere. A test should serialize a populated QuickSearchSchemeRequest and assert the five keys. It should also cover the exposure filtering, if the Gson instance is built with excludeFieldsWithoutExposeAnnotation.